The lucky-wheel result row builds its middle "中了" label through a static text helper on the wheel layout that takes a default-argument mask. The wheel layout's text API should be used consistently so the Java wheel views compile, with the label looking as before.

Today `ResultRow` creates its middle label with `LuckyWheelLayout.addText(this, "中了", 14f, 0, false, 12)`. That is a static call with the layout passed as the receiver, a placeholder color of 0, and a trailing mask of 12. I read 12 as setting bits 0x4 and 0x8, which probably means "use the defaults for color and bold". The layout's usable form is the instance `addText(text, size, color, bold)`. The sibling views are moving to it too: `LuckyWheelView2` and `LuckyWheelView` drop their mask-based helpers. So I am switching this call to the instance method and spelling out the arguments the mask used to fill in.

The risk is getting those arguments wrong. In `LuckyWheelView`, calls that defaulted only the color now pass -1, so I pass -1 here as well. I pass bold false, as `LuckyWheelView` now does for its "规则" label, whose old mask of 12 also defaulted bold. The gravity setup and the `addItem` bounds (110, 0, 36, 38) stay unchanged. A test, or a screenshot check, should confirm that the label keeps its 14 size, its color, its non-bold weight and its position.